The item-click handler in the commodity recommendation list no longer compiles. Its call to open the commodity detail page passes parameters that IntentRouter.openCommodity apparently no longer accepts. Tapping a recommended item should still open the detail page with the same org, tracking data and shared-element photo transition.

Today the click handler tracks the click, then calls IntentRouter.openCommodity with itemId, a null skuId, orgId, null marketInfoJson and pageTrack, extraJson carrying eventParamsJson, sharedElement from TransitionHelper.buildSharedElementName, transition from TransitionHelper.buildTransitionOptions, and pageInfo. The router and TransitionHelper signatures have probably been reworked elsewhere, so this call has to follow them. The new form has commodityId, orgId, recommendListInfo, extraParamMap, actionCallback and eventTrackInfo. The null arguments simply go away, which I assume means those parameters now default; that still needs a look.

The mapping is direct. item.id goes to commodityId, eventParamsJson to recommendListInfo, pageTrace to eventTrackInfo. The shared-element name becomes buildTransitionExtras(item) passed as extraParamMap. The options come from createSharedElementOptions, still fed activity, the ivPhoto view and item.iconUrl, and passed as actionCallback. I use findViewById<View> because type inference may no longer pick the view type from the parameter. A test should check that tapping an item opens the right commodity and org, carries the tracking data, and keeps the photo transition.